Claiming a benefit from the interests detail page can now require a system runtime permission, but the page has no notion of that situation. While the system permission prompt is up, the detail screen and its claim dialogs should stay quiet: no refetch, no error, no extra dialog. If the user declines, trying again should simply ask again. The page also has to keep working with the updated shared helpers it relies on: event broadcasts, the title bar, and scaling by screen width. Otherwise the detail screen breaks just as the permission step arrives.

The detail activity observes the claim view model's UiState in a `when`. Today it handles `Requesting` with an empty branch and `Success` by calling `detailViewModel.fetchDetail(this, interestsCode)`, among other states. The claim flow is gaining a state that means "the system permission dialog is showing," and this `when` has no branch for it. If the `when` is exhaustive over a sealed type, which is probably the case, the file will not build until I add one. If it is not exhaustive, the state would just be dropped silently. I want the intent written down either way.

The right reaction is to do nothing, just like `Requesting`. Refreshing the detail would be wrong because nothing has changed yet. Showing anything would stack on top of the system prompt. The dialog manager gets a matching empty branch noting that a retry asks again. I will not reuse the `Requesting` branch, because the two states mean different things and may diverge later.

The same work changes several shared APIs this activity calls. The broadcast helper's register and unregister calls move to `registerReceiver2` and `unregisterReceiver2`. The existing comment says the event name and listener must match the unregister call in `onDestroy` exactly, so I switch both together, keeping `"EVENT_EW_CHANGE"` and `eventListener`. If only one moved, the receiver could leak or the unregister could do nothing. The title view's `updateLayout` becomes `updateButtonLayout`, called in the same `apply` block after the title and back button are set.

`ScreenUtil.scaleForWidth` now takes the width as a Float. `imageWidth` and `headImageWidth` are Ints computed from the screen width minus twice `qb_px_20`, so I pass them with `toFloat()` rather than changing how they are computed. The result still goes into `layoutParams.height`, which is an Int. I still need to check that the helper's return type stays integral and that its rounding matches the old behaviour, or the name text and head image could shift by a pixel. `ModelRecallDialog`'s callbacks are renamed to `turnOn` and `cancel` on the dialog manager's side. That does not touch this file, but it is part of the same build.

A test should push the permission state through the observer and check that no detail fetch is triggered and no claim dialog appears. A later `Success` should still trigger exactly one `fetchDetail` with the current `interestsCode`. It should also confirm that registering in `onCreate` and unregistering in `onDestroy` leave no listener behind for `"EVENT_EW_CHANGE"`. A layout check that the name text and image heights match the scaled widths on a couple of screen sizes would catch any rounding change from the Float parameter.